EmpresaPanel has casts that the compiler considers redundant. FichaDataProvider.getProvider() is cast to its own type, and IDObject.getID() and EstabelecimentosData.getId() are cast to Integer. These produce warnings and clutter. The code should be free of these unnecessary casts, with unchanged behaviour.

The panel's constructor casts the result of FichaDataProvider.getProvider() to FichaDataProvider. The combo helpers cast ((IDObject) selected).getID() and estab.getId() to Integer. These casts are probably redundant now, because those methods already return the precise types, so the casts only raise compiler warnings. Related classes such as RelatorioAnualWindow and ClientesWindow have the same kind of redundant casts on getRowAt and typed cache lookups, so this is one cleanup across several files. I keep the IDObject cast on selected, because getSelectedItem() still returns Object and the instanceof check guards it.

The risk is that one of these methods actually returns a wider type. In that case dropping the cast would break compilation rather than change runtime behaviour, so a clean build is the main check. Null handling stays the same: the ternary still yields null when estab is null, with the declared Integer type. A test should confirm that selection lookup still returns the chosen ID, or null when nothing is selected.